Three UI test classes (CheckoutTest, HomeChecksTest and RebatePromotionLinkTest) each carry their own copy of the steps that log in through the real login screen. The copies have already drifted: some wait for the main tabs and some do not. Logging in should work one way everywhere, so a change to the login screen needs one fix, not three.

Today CheckoutTest.login opens the fourth bottom-bar item and waits for LoginActivity. It types the phone, taps tv_verify_code and waits for the mall to record an SMS code. Then it enters that code in et_card, ticks cb_check, taps tv_login, waits for the login screen to finish and returns the next MainActivity. HomeChecksTest and RebatePromotionLinkTest repeat this almost line for line. The differences are the tap helper they use and whether they wait for vp_main's adapter: HomeChecksTest waits before the tap, RebatePromotionLinkTest before and after, and CheckoutTest not at all.

I'll move the sequence into AppHost as login(main, phone), since AppHost already owns next, waitFor and mall, and have each test delegate to it. I want the shared version to do both tab waits. Without the first, the bottom bar may not be ready. Without the second, callers may get a main screen whose tabs are not loaded yet. That makes RebatePromotionLinkTest's tabs helper unnecessary, and it lets the EditText and CheckBox imports go. A test should check that login returns a MainActivity with its tabs loaded, no matter which class calls it.